The private helper that decides whether the phone prompt and phone explanation screens appear after a purchase is named as if it only checks for a missing mobile number. It also checks that the user hasn't dismissed the prompt and that prompts aren't hidden. The misleading name invites misuse and confuses readers, so it should be renamed to describe the decision it actually makes.

In PostPurchaseNavigation, the PHONE_PROMPT and PHONE_EXPLANATION cases both call isPhoneMissing(userData, from) to decide whether to start their activity. That helper returns true only when three things hold. Util.isNullOrEmpty on userData.getMobile() must be true. LibFile's shouldShowPhonePrompt for the user id must be true. SystemDataManager's shouldHidePrompts must be false. The Javadoc already says all of this, but the name suggests only the first condition. Someone could reasonably call it elsewhere just to test whether a number exists and get wrong results when the user has dismissed the prompt.

I'll rename it to shouldAskForPhone, which matches what it returns, and update both call sites. The other choice is to split it into a pure "is the phone missing" check plus a separate gating check. That adds surface for no current benefit, since both callers need the combined answer. The body and Javadoc stay as they are, so behaviour doesn't change. The method is private, so no other file is affected. Existing navigation tests should keep passing, and none needs to change.